The WeChat share buttons in the discover screen pass unrelated app config values as the share target. "微信" and "朋友圈" should reliably go to a friend chat and to Moments. Today the target depends on whatever those config fields happen to hold.

In FindFragment's share popup, both branches call WxApiHelper.shareWebpage and differ only in the last argument, which is the WeChat scene. The "微信" branch passes AppConstants.initState, and "朋友圈" passes AppConstants.schemaVersion. initState is a non-final static int that starts at 0, so its match with the session scene is probably a coincidence and would break if anything reassigns it. I don't know what schemaVersion holds, but it is clearly not a scene id, so the Moments share probably goes to the wrong place. The same misuse shows up in ArticleLookActivity, BusinessCardFragment and MyFragment, so I'm fixing them all together.

AppConstants already has WX_SCENE_SESSION and WX_SCENE_TIMELINE, which ArticleContentManagerFragment uses. I'd rather not route through them: they are mutable non-final copies of SDK values. I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly and drop those two fields once no caller uses them. In this file the AppConstants import probably becomes unused, but I still need to check that before removing it. A test should confirm that each popup option hands shareWebpage the matching SDK scene.